The home-driving UI tests go through several overlapping helpers: CrowHome, DeviceScreens, HomeDriver and Home. Each has slightly different call shapes. Most take the activity even when they only need the current window, and every polling wait spells out a 100 ms Duration. Tests should drive the home through one helper with short, consistent calls, so they read alike and are easier to write and keep up.

The appearance test currently starts the home with CrowHome.start() and waits, opens the tile and clicks through CrowHome, passing the activity each time. It then taps the dark theme option with HomeDriver.tap, given a list holding the decor view, inside CrowHome.idleUntil(Duration.ofMillis(100)). That is two helpers for one flow. The other home-driven tests do the same with DeviceScreens or CrowHome, so the same operations exist under several names with different argument orders. I'm folding them into testing.Home. It probably gets open, waitFor and click that find the current window themselves, and an idleUntil whose polling interval is a default. It also gets tap and nodes, which take the text first and the root view second. openTile still takes the activity, since it needs it to reach the tile.

For this file, that means swapping the imports and dropping java.time.Duration and HomeDriver. The dark-mode wait loop stays as it is: it polls AppCompatDelegate's night mode against a deadline 20_000 ms out, because recreation can't go through Robolectric's controller. PropertyNameSettingsTest, LocksFragmentTest, EvdaVoFragmentTest and PropertySwitcherTest need the same migration. One assumption needs checking: that Home's activity-free waitFor and click resolve the right window after a fragment change. If they do, the existing assertions, such as the night mode becoming MODE_NIGHT_YES, should keep passing unchanged.